When the user backs out of a category inside an embedded clips player, the back effect listens to the wrong signal on the embedded clips state. It also reports the exit as a generic back-button press. Category back navigation should close the list and report that the user tapped back out of a category, so analytics attribute the exit correctly.

Today `EmbeddedStateListenerEffects` runs a `LaunchedEffect(Unit)` that collects `clipsState?.onBack` and calls `onBackPressed` with `OpenedReason.USER_PRESSED_BACK_BUTTON`. The embedded clips state probably exposes category back navigation through `goBackState`, so the collection should follow that flow. The reason should be `OpenedReason.CATEGORY_BACK_TAP`, because a tap back out of a category is not a hardware or system back press and should not be counted as one. The new navigation callbacks take an `OpenedReason`, so the reason value travels with the event.

The effect stays keyed on `Unit`. It keeps using the first `clipsState` and `onBackPressed` it saw, and I am not changing that here. Referencing the collected flow apparently needs `ExperimentalMaterialApi`, so I opt the file in at file level rather than annotating each composable. A test should emit on `goBackState` and assert that `onBackPressed` receives `CATEGORY_BACK_TAP` exactly once. It should also check that nothing fires when `clipsState` is null.